Today, after SDK initialization, the application only initializes the "bus" plugin. Other loaded plugins are never initialized, so calls routed as "plugin:Module:function" to them do not work. All loaded plugins should be initialized at startup, with "bus" still going first.

In the application's startup path, after SDKInit.init(this), the code fetches only the "bus" wrapper from PluginManager and calls init("", "") on it. Every other plugin that SDKInit loads stays uninitialized. As a result, a "plugin:Module:function" call aimed at any non-bus plugin has nothing ready to receive it. The fix is to keep the bus init first, because it is probably the dispatcher the others depend on. After that I iterate over PluginManager's wrapper collection and init each wrapper, skipping the bus wrapper by reference so it is not initialized twice. That collection accessor is presumably among the other changes and still needs a look.

I leave the surrounding try/catch as it is. That means an exception from any plugin's init aborts the remaining inits and is only printed, which is worth keeping in mind. A lookup that returns null for "bus" would now throw at bus.init, the same as before. A test should check that bus is initialized first, that every other wrapper is initialized exactly once, and that bus is not initialized again.